CancelHandler stores its cancellation callback in a field called continuation, and its parameters use placeholder names like th and obj. That is misleading, because the stored object is a handler and not a continuation. The names should state each value's role, so the class reads correctly and is easier to maintain.

CancelHandler wraps a Function1 that it invokes with the cancellation cause. onCancellation passes its Throwable straight to that function. invoke casts its argument to Throwable, forwards it and returns Unit.INSTANCE. toString builds "InvokeOnCancel[" plus the function's simple class name and this object's hex address. The trouble is naming only. The field is called continuation even though it holds a user-supplied cancellation handler, and the parameters are th, obj and function1. Other classes in the same area are getting the same kind of cleanup, with names such as exception, result and error.

I will rename the field and the constructor parameter to handler, and the Throwable and Object parameters to cause. Behaviour stays exactly the same: the same invocation, the same cast and the same toString format. Because the field is private and parameter names are not part of the Java call signature, no caller has to change. A test should confirm three things: invoking the handler passes the same cause through, invoke returns Unit, and toString still starts with InvokeOnCancel[.